On the community post detail screen, choosing to change a post does nothing in the build. The collector handles comment requests, comment submission and post-update reports, but the change-screen event falls through without opening anything. A member who wants to correct their own post has no way to reach the modify screen. The event should open the change screen for the current community and post, passing the viewer's grade so the screen can decide which options to show.

Right now PostDetailCollector's switch on caseIndex builds only cases 2, 3 and 4. Index 1, along with 0 and the default, is kept out of the built file. So the change-screen request never reaches handleEvent and nothing navigates. The kept-out version reads the member grade from a memberState field and builds the bundle through a helper, after fetching a directions companion it does not use. None of those fit the built code.

I'll add case 1 to the outer switch so it calls handleEvent, the same way case 2 does. I'll also add a case 1 branch in handleEvent. That branch reads communityId and postId from the fragment and takes myGrade from getPostDetailViewModel().getRole().getCode(), which is how the built view model exposes the role. It then builds a plain Bundle with communityId first, then postId and myGrade, and calls FragmentKt.findNavController(fragment).navigate with destination 2131361927. The keys have to match what CommunityModifyPostFragmentArgs.fromBundle reads. communityId is required there, and its absence throws. The modify fragment uses myGrade to show the notice options only for 99 or 98, so the role code must be the same scale. I still need to check that.

The companion file that holds the excluded lines must drop case 1 from both switches, and its header should say case 1 is now built. A test should confirm that emitting on a case-1 collector navigates to 2131361927 with all three keys set to the fragment's values. It should also confirm that the args class parses that bundle without throwing.